The promotion banner popup and other screens load images through an opaque helper, e.i.a.c_2, whose chained calls (x, v, e0, m, O0) are unreadable and hard to maintain. Image loading should go through the Glide library's own readable API, with the same visible behaviour as today.

Right now PromotionDialog.initViews fetches the banner image with c_2.x(appContext).x(banner.imageUrl).O0(imageView). From the call sites across the project I can infer the mapping. x(context) or y(view) picks the request manager. x(url) or v(resId) sets the source. e0 sets the placeholder, m sets the error drawable, and O0 targets the view. That chain matches Glide's with, load, placeholder, error and into. So the plain swap is Glide.with(AppContextHolder.getAppContext()).load(banner.imageUrl).into(imageView). I keep the application context as it is so lifecycle behaviour doesn't shift. The click handler for internal and external links stays as it is.

Keeping a thin wrapper would only keep the confusion going. Glide probably needs to be a direct dependency in the build setup, and I still need to check that. The import line changes to the Glide import. The other call sites follow the same mapping, and where a placeholder or error drawable is given it should be kept. A test, or at least a manual check, should confirm the banner still shows and that tapping it still posts the jump event.